The composable holders in the UI layer expose their pieces under numbered names like lambda_2 and lambda_3. Reading AboutScreen or the home and result screens, you can't tell which text or label each call renders. Please give them descriptive names so the screens read clearly.

Today AboutScreen calls ComposableSingletons.lambda_2() inside the RTL CompositionLocalProvider to render the author's about text. It invokes lambda_3 and lambda_4 inside the content blocks of the Facebook and YouTube buttons. Nothing at the call site says which is which; I have to open the holder object to learn that lambda_3 is "تابعنا على فيس بوك". The other holder objects for HomScreenContents, DialogSubjectContent, GameResultContent and QuestionCard follow the same numbering scheme.

I'm only renaming, to aboutText, facebookLabel, youtubeLabel and so on, without changing types or bodies. The RowScope receivers and the read of Constants.gameMode at run time stay as they are. I'm not inlining the lambdas into the call sites, because keeping them as shared vals is the existing structure. Every reference must move together: lambda_1 in the QuestionCard holder is passed as an argument inside lambda_2, and GameResultContent and HomScreenContents reference holder members. Other call sites and previews probably still need a search. A compile is the real check, and rendering stays identical.